The chat group page tests are unreliable. Each test opens a group page and usually leaves it alive, so pages from earlier tests can still react to process-wide events and timers during later ones. The page also starts differently from a real device: the posted work from resuming runs before the window is visible. Several timing checks sit right on an exact boundary, and the withdraw dialog is found by a fixed tag string. The tests should pass consistently in any order, tear down what they open, and assert on behaviour rather than on fragile timing edges or tags.

Today `open()` builds the `BaseReplaceFragmentActivity` from the intent that `FeedNavigator.open` started and calls `setup()`, then idles the main looper. Only the spell-red test tears its page down, with an explicit `pause().stop().destroy()` as its last statement. Every other test leaves its activity and fragment alive. EventBus and the fragment's posted callbacks are process-wide, so a leftover page can still receive events or run work while the next test is going. That makes results depend on test order. I add an `@After` that closes `page` when the lateinit is initialized, and I drop the manual destroy at the end of the spell test because the hook now covers it. The same pattern appears in `HomeTestBase` and `MainActivityTest`, so all these suites clean up in the same way.

Startup order is the second problem. `setup()` resumes the activity before it makes it visible. Answers that `onResume` posts can therefore run before the window is attached, which never happens on a device. I want to drive the lifecycle step by step: create, start, postCreate(null), visible, then resume. The decor is then attached when those posted answers run. I keep the trailing `idle()` so the first batch still settles inside `open()`.

The timing assertions are too tight. In `c2_randomMessageEveryRate_feedMessageAfterEveryThird` the test expects 10 items after 4900 ms and the 11th item after a further 100 ms. That pins the message to a narrow window around 5 s, so any small change in when the first tick is scheduled breaks it. That includes the new startup order. Checking at 4500 ms and then at 1000 ms later still shows the 11th message arrives between those points, and the later 10000 ms step to 14 items stays the same. The spell-red test uses real `Thread.sleep` calls because its pacing probably relies on wall-clock time. I widen each sleep from 1300 ms to 1600 ms, which leaves a margin above whatever interval the page uses. I still need to confirm that interval in the fragment.

Looking up the withdraw dialog with `findFragmentByTag("WithdrawDialogFragment")` ties the tests to one tag string that the helper may not keep. Searching `childFragmentManager.fragments` by type with `single()` is sturdier. It also fails clearly if no dialog appears, or if more than one does. `WithdrawJobsTest` and `FeedHomeFragmentTest` need the same switch. The home test's "no dialog" case becomes an empty fragment list, and its stray debug prints go.

Afterwards the tests should still pin down the same behaviour. The feed message arrives after every third random message, and spell reds stop while the page is paused and resume after a connectivity broadcast. The "红包领完啦" toast appears once the reds run out. A withdraw dialog's dismissal refreshes the balance. These checks should hold no matter which test ran before.